The comment above the expected-earnings calculation in the wealth-product ("理财牛变现") screen explains it with a rate of "0.05", as if the rate were a fraction. The rate is a percent such as "5", so the worked example and its result are wrong. The comment should match the real input.

The method multiplies `Double.parseDouble(rate)` by 100 and by `Integer.parseInt(days)`, divides by 365, and rounds the result through a `BigDecimal` with ROUND_UP. The comment walks through rate "0.05" and 30 days, giving 0.41095… and "0.42(元)". The rate actually arrives as a percent like "5", so a reader trusting that example would be off by a factor of 100. They might "fix" the formula or expect far smaller numbers on screen.

The arithmetic is correct for percent input, so I leave the code alone and only rewrite the example: 5 × 100 × 30 / 365 = 41.0958…, which ROUND_UP turns into "41.1(元)". The sibling fragment's earnings comment is being corrected to the same percent reading, where the figure is the return on a principal of 10000, so the two should stay consistent. A non-integer day count still throws inside the try. A test could pin that rate "5" with 30 days produces exactly the text the comment now states.